In WebDerivedElementsEditorObject.acceptChanges, the local variables that track the "all others" element are named confusingly: one is called localLocalAll, and the flag localAllChanged really means the element was newly added. This makes the ordering logic of the deltas hard to follow. Rename them to say what they hold, without changing behaviour, so the method is easier to review and maintain.

The method scans elements for the first one whose getElementType() is 4, which the comment calls the local "all others" element. If that element is not the one being accepted and isNew() is true, it writes an add delta at position 0 and sets a flag. After the accepted element's own deltas and generateMiscDeltas(deImpl), it calls generateMiscDeltas on the "all others" element only when the flag is set. The doubled "localLocal" prefix says nothing. The flag name "Changed" suggests any modification, when it is only set after generateAddDelta. I rename them to allOthers and allOthersAdded, which match the terms the comments already use.

This is a pure rename. The loop, the break on the first type-4 match, the identity check against deImpl, and the order of the deltas all stay as they are. The variable still holds the last element examined when there is no match. That is harmless, because the flag gates its later use, and I don't change that behaviour. No other file refers to these locals, so nothing else has to change. The existing tests on delta ordering should pass unchanged. If a test is added, it should fix the order: the "all others" add delta at position 0, then the accepted element's deltas, then its misc deltas.